The scene screens compare and assign scene fields using bare numbers. In the scene list adapter, actionMode 0 means "auto" and actionStatus 0 means "not running", and a reader can't tell that without the comments. Other scene screens write these fields with similar bare numbers. The same values should be expressed by shared named meanings, so readers understand them and the screens don't drift apart.

In SceneInfoAdapter, the bind code decides two things about each scene. It shows the auto tag when getActionMode() equals 0. It clears the selected state on the icon, name and tag when getActionStatus() equals 0. Only the comment explains that 0 means auto here. Elsewhere, AddSceneActivity writes these same fields as raw integers, and SceneSettingActivity reads them the same way. So the meaning of each number lives in several places at once. The project already has a shared configuration class, DBConstant, for database field values. I'll compare against its action-mode "auto" and action-status "not run" entries rather than define local constants in the adapter. Local constants would just create yet another copy of the mapping. Behaviour must not change, so the auto and unrun entries I compare against probably need to resolve to 0. I still need to confirm that before relying on them.

The sibling screens need the same treatment, using named values for status, action mode, device status, trigger type and relation type. A rendering test should pin down two cases. A scene in auto mode shows the tag. A scene whose status is unrun has its views deselected.